The kanji detail screen and the kana learning screen call shared fragment helpers whose names (ka, da, ea, ga, b) say nothing about what they do. The learning screen even uses a different name for the same reset step. The kanji data accessors these screens use are also being renamed to match the values they hold. The detail screen, its long-press audio, its radical-to-dictionary dialog and its hand-off to the drawing screen should all use those names consistently. When this is done, callers can see what each value is and the project still builds after the renames.

The detail fragment builds a four-step showcase: a general intro anchored on the toolbar, then the share, font-mode and copy buttons. Only the last step says got_it. Each step goes into a shared list. To do this it calls base-class helpers named ka(), da(), ea() and ga(). It sets the analytics screen name with b(). None of these names tells a reader that the first resets the shown state, the second returns the toolbar view, the third returns the showcase colour and the fourth returns the list of showcase views. The kana learning fragment already uses getToolbarView() but calls prepareShowcase() for the reset. That is the same job under a second name.

I want one readable vocabulary for these helpers: resetShowcaseShown, getToolbarView, getShowcaseColor, getShowcaseViews and setScreenName. The learning fragment moves to resetShowcaseShown as well, so both screens use the same call. I am not reordering the sequence. The intro still comes first and the share, order and copy buttons follow in that order. Every step keeps the next label except the last, which keeps got_it. Each view is still added to the list before seqSequence.b() starts the sequence. In onCreateView, setScreenName stays before ButterKnife.bind, as b() did. It takes only a string resource, so the binding order does not matter for it.

The data side is also moving to clearer names. The row bound to tvDetailUnicode is fed from getRadical(). The long press in DictDetailLongClickListener passes getSourceLink() to playAudio. OpenDictionaryListener filters the dictionary by kanjiData.getReadingInitial() rather than reaching into a separate radical field on the detail fragment. DrawFragment receives the character through setSourceCharacter instead of setKanji. I keep the edits at these call sites. I do not add adapter methods that keep the old names alive, because two names for one value is exactly the confusion I am removing. The view field name tvDetailUnicode no longer matches what it shows. Renaming it means touching the layout binding, so I am leaving it for now.

Other places still need a check. Any other fragment that calls ka, da, ea, ga, b or prepareShowcase will break until it is moved over. The same goes for anything still reading the detail fragment's radical field or calling setKanji on DrawFragment. I also make showQuestion in the learning fragment package-private. Probably a helper class in the same package needs to call it, and I should confirm that caller exists rather than widen visibility for nothing.

The edge cases are mostly about timing. openDrawScreen and the long press both assume kanjiData is already loaded. The comment notes that setKanjiId must run before the view is created, or the query runs with -1. A press before loading would still dereference null, as it did before. The radical dialog still casts d() to NavigationActivity and throws ClassCastException otherwise.

A test should check four things. First, the showcase sequence has four steps in the stated order and all four end up in getShowcaseViews(). Second, resetShowcaseShown runs before the sequence is built. Third, the Unicode text view shows the value from getRadical() and the long press plays getSourceLink() and returns true. Fourth, the dictionary opens with getReadingInitial() and DrawFragment receives the same kanjiData object through setSourceCharacter.